The bottom tabs of the main screen (Home, Explore, Mine) only change their selected state and the title when tapped. The content area never changes to match. Tapping a tab should show that tab's own page in the main content container, and hide the others without rebuilding them, so each tab keeps its state when the user switches back and forth. This is the groundwork the Home feed, the Explore pages and the Mine screen will plug into.

Right now the tab click handler in MainActivity sets the selected flag on tabHome, tabExplore and tabMine and copies the tab's text into the title, and that is all it does. Nothing gets placed in the content area. I want each tab to be backed by a fragment inside R.id.main_content. I'll keep a fixed array of three, map the tapped view to an index (home 0, explore 1, anything else 2), and create the fragment lazily the first time its tab is picked, adding it with a tag of "tab" plus the index. Every later switch only shows the current fragment and hides the rest. I prefer show and hide over replace because replace would destroy each page's view, scroll position and loaded data on every switch. I commit with commitNowAllowingStateLoss so the switch applies at once and does not throw if a tap arrives after the state is saved.

The concrete fragments (HomeFragment with feed mode 1, an Explore host over ExploreListFragment pages, MineFragment) don't exist yet. For now the factory returns null for every index, so the loop has to skip null slots and the add is guarded. The array isn't restored after the activity is recreated, so tagged fragments left in the manager probably need reattaching later. A test should check that selecting a tab shows only its fragment and that returning to a tab reuses the same instance.